Screens assign their view model to the generated data binding with Kotlin property syntax, and that form does not reliably resolve against the binding classes. The climate schedule editor and the other screens should hand over their view model in a form that always compiles and behaves the same.

In this fragment both branches, the Stellantis one and the regular ModifyClimateScheduleVM one, pick the view model from viewModels and call initialize with the schedule, a ModifyClimateScheduleAdapter on parentFragmentManager, and the climate type. They then assign it with dataBinding.viewModel = it. That assignment works only if Kotlin can build a synthetic property from a matching getter and setter on the generated binding. Probably the generated class no longer offers a matching pair, for example because layout variants declare different variable types, so the property form is fragile. Calling setViewModel directly binds only to the setter, which data binding always generates.

I could wrap this in a base-class helper, but the call sites differ too much in how they obtain the view model, so I'll swap to setViewModel in both branches here and in every other fragment and activity that uses the pattern. Initialization must still run before the binding gets the view model. A test should check that the binding holds the initialized view model in each branch.